The multi-param tree row binding does not match the layout or the other row bindings. Its protected state fields lack the usual m prefix, and its node setter is not named after the layout's dept variable. Code written against that layout cannot compile or bind properly.

Right now the abstract row binding keeps its bindable state in fields named item, checked, checkChangeListener and node, and it declares setNode(TreeNode). Other bindings use m-prefixed fields. ActivityLoginBinding has mUser, and ItemTreeSingleuserBindingImpl writes to this.mCheckChangeListener and this.mViewModel. So an Impl for this row that follows the same pattern will assign fields that do not exist here. The tree node variable is probably called dept in the layout, so the setter should be setDept(TreeNode).

I'll rename the fields to mUser, mChecked, mCheckChangeListener and mDept, rename setNode to setDept, and update the class comment. I won't keep setNode as an alias, so the binding has one setter matching the layout variable. The name mUser for a SelectType field is unclear, but I'm keeping it to match the variable. Still to check: the Impl subclass, its setVariable mapping for the dept id, and any callers that use setNode. A test should confirm that setting dept, through the setter and through setVariable, stores the value in mDept and requests a rebind.